When a picked video's content query returns no rows, the video source dialog currently breaks when it reads the row, instead of failing cleanly. An empty result should be handled the same way a missing column is, ending as a failed selection the user can recover from.

In the cursor handling for the chosen videoUri, I look up the "_data", "_size" and "mime_type" columns with getColumnIndexOrThrow. Then I call moveToFirst without checking its result and read mimeType, filePath and size. A missing column already throws IllegalArgumentException, which the existing comment and the surrounding flow probably treat as a failed selection. An empty cursor takes a different path: moveToFirst returns false, and the getString and getLong calls then throw whatever the cursor implementation throws. That exception may not reach the same failure handling.

The simplest fix is to check the return of moveToFirst and throw IllegalArgumentException with the URI in the message. That way both cases funnel into one outcome, and I don't need a separate early-return branch that would copy the failure reporting. I still need to confirm that the enclosing catch actually handles IllegalArgumentException and closes the cursor. A test should feed in an empty cursor and check that it ends as a failed selection rather than a crash.